Several screens that share one binding class crash or show nothing because some views their code reads are never assigned. On the app share device page, the batch action button and the pager that the toggle group switches stay null. The device edit form does not know its save panel, which the keyboard covers. The sensor input screen's second set of field names is empty. The holiday duration dialog cannot read its day and hour pickers. All of these should bind to their real views.

The binding class sets up its fields in one switch on the layout index, with one case per activity or dialog. It then fills the shared dialog fields through findViewById calls. Each case assigns the generic views view1 to view5 to the names that one screen uses. Some screens are read through other names than the ones assigned. ActivityAppShareDevice (case 4) sets only toggleGroup, but its code also reads actionButton and g. The case holding confirmButton, nameEdit and addressEdit leaves layoutSave unset. Case 10 sets sensorInput, inputPanel and resultPanel, but TaggedDispatcher 17 reads input, inputLayout and resultLayout. The holiday dialog path in DialogClickListener 14 reads dayPicker and mainView, and nothing sets those.

I am keeping the existing names and pointing the extra names at the same views: view4 for input, view1 for inputLayout, view5 for resultLayout. Renaming every caller onto one set of names would touch much more code, and aliases cost nothing. For the share page, actionButton is view1 and g is view4. For the edit form, layoutSave is view4. For the dialog, dayPicker is picker_left and mainView is picker_right, which is the picker already bound to pickerHours and minutePicker. I am fairly sure about the view positions, but I will check each one against its layout.

The field declarations with matching types probably need adding elsewhere in the class. Tests should inflate each of the affected screens. They should check that the new fields are not null and that each one is the same object as its counterpart, for example input being sensorInput.